Compose screens read theme colors through getter calls such as ThemeColors.getBackgroundColor(), which is awkward Kotlin. The goal is for Kotlin code to read colors as properties, for example ThemeColors.backgroundColor, while Java callers keep their static getters. Colors must still follow dark mode on every read.

The reading history screen calls ThemeColors.getBackgroundColor() for the Scaffold container, getSelectedColor() and getHintColor() for the empty-state text, and getIconTintColor() for the LazyColumn background. In Kotlin these read like Java accessors. I am reworking ThemeColors as an object with Color-typed properties. Each property has a computed getter that checks ReadingPreferences.isDarkMode() on every access, so nothing is cached and a mode switch applies on the next read. Using @JvmStatic together with @get:JvmName("getXxx") keeps the existing static getter names for Java callers, so that side does not need edits.

In this file I only swap the call sites to property access: backgroundColor, selectedColor, hintColor and iconTintColor. The same swap is needed in the vocabulary book screen, the landscape share content, and every other Kotlin caller that uses the getters. iconTintColor is a special case, because in light mode it returns Color.White instead of a packed literal. Tests should check that each property gives the expected light and dark value after toggling the mode, including iconTintColor.